On the prepay recharge screen, pull-to-refresh and load-more on the recharge records list do not mark the screen as busy while a request is in flight. Overlapping refresh and load-more requests can then run together and corrupt paging or duplicate records. Each records request should count as in progress until it returns.

Today the refresh listener sets pageIndex to 1 and refreshState to REFRESH, then calls presenter.loadRechargeRecords. The load-more listener increments pageIndex, sets refreshState to MORE, and calls the same presenter method. Neither path sets the activity's loading flag. Other code probably checks `loading` to block a second request while one is running, so these two paths slip past that guard. A refresh and a load-more can then overlap, with pageIndex and refreshState overwritten mid-flight.

My fix is to set `loading = true` right before each loadRechargeRecords call, matching what I take to be the existing pattern elsewhere in the class. That is simpler than adding a separate guard just for the list. I still need to confirm that the view callbacks for both success and failure reset `loading` to false, or the list will stay stuck. A test should pin down that triggering load-more during a refresh issues no second request, and that loading clears on success and on error.